The push-route test in the web-shell jobs suite calls the jump helper directly with a hand-built push object. It skips the real path a tapped notification takes: splash, launch ad, then main screen. It should instead go through that launch path, the same way the push jump tests already do.

In PushJumpTest, the @Before method logs in and also sets AppConfig privacy-agree to true and need-show-guide to false. The private launchFromPush helper sets the brand to HUAWEI, starts SplashActivity2 with the push "ext" extra, and goes through the launch ad to MainActivity. That helper is just what WebShellJobsTest needs in place of its direct XgJumpHelper.jumpToActivity calls. But it is private, and it depends on config that only this class's setup provides. Another test class calling it would probably get stopped at the privacy or guide screen.

So I make launchFromPush public and move the two AppConfig settings into it, which makes the helper work on its own from any caller. The other option is to copy the settings into every caller's setup, but that is easy to forget. In WebShellJobsTest, I then launch with action 105 and action 101 payloads and assert the job-fair URL and the company URL. That test also logs in, so LoginScreens.loggedIn should first sign out any existing account; otherwise its waits could see the previous login.